The app already picks a theme colour from the playing song's artwork, but the screens never use it. The whole UI keeps the default colours whatever is playing. The colour scheme the screens read should follow the artwork colour, and it should fall back to the default scheme when the artwork can't be loaded. The existing artwork colour test should check this end to end.

Today MainActivity keeps themeColor up to date from the artwork, and ArtworkColorTest only checks that value. RootContent shows the home screen inside a BoxWithConstraints and provides no colour scheme, so nothing downstream ever sees themeColor. The fix is to derive a full set of roles from the seed colour and provide them through the composition local that the screens already consume, M.l0_2.a. Doing it in RootContent puts it at the root, so every screen picks it up. Reading themeColor.value there should make it recompose when the colour changes. I also need a way to describe the default scheme's values, for code and tests that want them without a composition.

For the test, RootContent has to be usable from outside its file. It also needs a swappable content parameter, so I can put in a probe composable that consumes M.l0_2.a and records primary. The test then asserts that primary equals the packed artwork colour, 0xFF2244CC shifted into the high 32 bits. After the skip to a song with no artwork, it waits until primary matches ItemDefaults.primary. The wait is needed because recomposition can lag behind the themeColor update.